The profile onboarding flow has two behaviours that nothing checks. If the profile fetch is refused because the saved token is stale, the session should end and the user should see the "Unauthorized access" toast. The second case needs an activity that is recreated after the custom-fields page was filled. When the user goes back to that page, clears a mandatory field and presses Next, the field error must appear and the pager must stay on that page. Without coverage, either case can silently regress: a dead session could linger, or a restored page could let empty mandatory fields through.

The existing tests start the fake `Backend` and sign in through `TestSession.signIn`. They then drive the pager with the `page`, `list` and `fillCustomFields` helpers and check what reached the server through `user(1)`. Every one of them uses a valid token and a single activity instance. Nothing exercises a refused fetch, and nothing exercises a configuration change in the middle of the flow.

For the stale session I sign in `NEW_USER` with the literal token "stale", then build `ProfileActivity` with `setup()`. The refusal comes back asynchronously, so I use `Wait.until` with a fresh `Preferences` on the activity and wait for `isLoggedIn()` to turn false. After that I compare `ShadowToast.getTextOfLatestToast()` with "Unauthorized access". This pins down both effects, not just one. That requires imports for `Preferences` and `ShadowToast`.

For the restore case I keep the `ActivityController` rather than `get()` alone, because I need `recreate()`. Building a second activity would not do. It would start the flow from scratch and skip the saved-state path, where the pager's fragments come back. I fill the name and the custom fields as the existing test does, then wait for the categories page so the fields page has really been left behind. After `recreate()` I must take the activity again from `controller.get()`, since the old instance is gone. I then call `goToPage(1)` to return to the fields page, clear the first input and click `txtNext`. The rebuilt page probably has to wire its mandatory checks again from restored state, and that is where it could quietly skip validation.

Once the main looper is idle I fetch the `RecyclerView` again through `list`, because the adapter may rebind its rows after the click. The test asserts two things. The first row's `txtFieldError` must be `View.VISIBLE`. The `viewPagerProfile` must still report item 1. The error alone is not enough, because the page could show an error and still advance, so the test checks both. If this test fails against the current code, the fix belongs in how the fields page restores itself, not in the test.